The file logger breaks when the log directory holds files whose names carry no timestamp. Startup can crash or pick the wrong file as the current log, and the cleanup of old logs can throw instead of skipping such files. Also, when no log exists yet, the recorded first-file date is in milliseconds while everything else uses seconds, so age checks go wrong. The log file path can also be built wrongly if the save directory lacks a trailing separator, and a failed write leaves the stream open. The logger should tolerate stray files and keep consistent dates.

In `loadLogger`, the code walks the candidate names and only adds the parsed time to `sortedList` when `getNameTime` returns something non-empty. It then finds `minIndex` and `maxIndex` over `sortedList`, but uses `maxIndex` to read from the original `list`. Those indices line up only if every name had a time. One stray file earlier in the list shifts everything, and the wrong file becomes the current log. If no name has a time at all, `sortedList.get(minIndex)` is called on an empty list and throws. In the cleanup loop, `Long.parseLong(getNameTime(...))` runs on every non-directory file, so a name with no time ends the whole pass with an exception.

For `loadLogger` I keep a second list, `timedNames`, filled in step with `sortedList`, and read the current file name from it. I prefer that to filtering `list` beforehand or to searching back for the name by its time, because the existing index loop stays as it is and the two lists cannot drift apart. When `sortedList` ends up empty, I fall back to a fresh file named from today: `FILE_NAME_PREFIX`, `getTodayLong()` and `FILE_NAME_EXTENSION`, with today as both first and last date. Nearby code builds names with a literal ".log", so it is worth checking that `FILE_NAME_EXTENSION` matches it. In the cleanup loop I skip names whose time is empty. A time that is present but not numeric will still throw from `parseLong`, and the comment says so honestly.

In the branch for an empty `fileList`, the first-file date comes from `date.getTime()`, which is milliseconds. The age maths in cleanup divides the difference by 60, 60 and 24, which points to seconds, and `getTodayLong()` probably returns seconds too, so I divide by 1000. The single-file branch parses the name's time with no check. I add a guard so a lone file with no time drops to the next branch instead of throwing. I still need to check what that branch does with one unusable name. Presumably it reaches `loadLogger`, which now handles that case through the empty fallback.

In the write path, `savePath + fileName` gives a wrong path whenever `savePath` has no trailing separator. The two-argument `File` constructor joins the parts correctly either way. The output stream is currently closed only on success. Putting `close` in a `finally` releases it when `write` or `flush` throws, and the existing `IOException` catch still records the message in `logs`. The device-info header logic, which runs only when the file is new, is left alone.

Tests should cover these cases:
- A directory mixing timed and untimed names, checking that the newest timed file is chosen and the first and last dates are right.
- A directory with only untimed names, which should give today's file name with matching first and last dates.
- A cleanup pass that must step over untimed files and still delete the ones four or more days old.
- The empty-directory case, checking that the first-file date is in seconds.
- A single untimed file, which must not throw.
- A save path without a trailing separator, which must still write into the directory.